Our Volley success listeners, such as the agree-refund one, reference the library through opaque names like `u.b_2` and `q`. These names are unreadable and out of step with Volley's public API. They should use the standard `Response.Listener` and `Request` names so the callbacks are recognisable and easier to maintain.

Today AgreeRefundSuccessListener implements `com.android.volley.u.b_2`, and its `onResponse` takes a `com.android.volley.q` request plus the response object. Nothing about `u.b_2` or `q` tells a reader that this is Volley's success-listener interface and request type. The same pattern appears in many listeners: setting, compare, custom claim, install statistics, medical, share and others. I want to rename the supertype to `com.android.volley.Response.Listener` and the parameter to `com.android.volley.Request` everywhere, in one consistent pass. The alternative is to rename one file at a time, which would leave mixed names and probably a broken build.

The body stays the same. It still casts to QBStringDataModel, hides the waiting dialog and branches on `helper.type`. Only the signatures change. Other files also need a look: the Volley classes themselves and every place that constructs or passes these listeners must agree on the new names. The main test is that the project compiles and that refund, with type 2 and with any other type, still reaches its existing handling.